On the visitor parking screen, tapping the pay button opens the recharge screen straight away. The plate, the start and end times and the amount the user entered are never sent, so no visitor booking exists on the server and nothing appears in the authorization records. Tapping pay should first submit the booking for the current house and user. The server's message should be shown either way, and the recharge screen should open only when the server confirms the booking. Right now visitors pay for parking that was never reserved.

Today the `R.id.recharge` case in `onClick` builds an Intent for `RechargeActivity`, starts it and calls `overridePendingTransition(0, 0)`. Everything the user fills in on this screen is discarded: the plate typed into `chepai` on the custom keyboard, `startTime`, `endTime` and `money`. So the booking step the server needs never happens. That is the whole gap. The payment screen works; there is just nothing behind it.

I'll replace that case body with a call to a new private method, `addBookACar`. It builds a map from the house's `PBZ051`, the login's `PBF001` sent as `PB33K5`, and the four text fields sent as `PBP004`, `PBP060`, `PBP061` and `PB33K2`. It shows the loading dialog and sends a GET through `MyOkHttpUtils` to `UrlConst.addBookACar`. The response handling follows the same pattern I'm adding for cancelling in the authorization detail screen with `delBookACar`. That pattern decodes with `DecodeUtils`, closes the dialog, and cuts the outer wrapper from the string with `substring(1, length - 2)` before parsing JSON. It toasts `MsgInfo`, and on `Ret` equal to "1" it does the navigation that used to run unconditionally. Keeping the two calls alike matters more than inventing a new style. The traffic record screen reads `msg` instead, but that endpoint answers in a different shape.

On failure I close the dialog and toast the exception message. A `JSONException` gets the `failure_to_obtain_data` string. OkHttp calls back off the main thread. `ToastUtils` and `DialogUtile` are probably safe to call from there, since the existing screens already do this, but that's worth a look. Starting the activity from the callback thread should still work, because `startActivity` doesn't need the main thread. Any Ret other than "1" leaves the user on this screen with the server's message. I'm not adding client-side checks for an empty plate or missing times here. The server's `MsgInfo` is what the user sees, so the server decides. `getHouseInfo()` must be non-null when this screen is open, which is probably guaranteed by the flow that reaches it. I still need to check.

The new `UrlConst` entries must exist alongside the other endpoints. A Robolectric test against the fake backend should cover three things. It should fill the times, type a plate key by key on the shown keyboard, press recharge, and assert the backend received those exact parameters. On a Ret "1" reply it should check the next started activity is `RechargeActivity`. On a non-"1" reply it should check that no activity starts and the toast shows the server's `MsgInfo`.